This class calls RxJava and Retrofit through short, unclear names such as K5, c4, G6, m2, g4.o_2, response.b() and response.a(). Readers cannot tell which operators run, on which threads, or what the HTTP check tests without guessing. The code also probably does not match the published library APIs it relies on. I'd like it to use the standard, documented RxJava 2 and Retrofit names, matching the neighbouring API classes. Behaviour must stay exactly the same: same threads, same 30-second timeout, same single token retry, same download outcome.

The class holds several transformers and a download helper. The plain transformer runs upstream through K5(Schedulers.d()) and then c4(AndroidSchedulers.mainThread()). The network transformer wraps upstream in retryWhen, with a g4.o_2 handler whose errors stream goes through m2 and allows one token refresh and one retry. It then applies K5(Schedulers.d()), G6(30, TimeUnit.SECONDS) and c4(mainThread()). The sync variant keeps the same retry logic with no scheduling or timeout. The download helper checks response.b() == 200 and response.a() != null before it emits the body. Otherwise it signals "download error".

The problem is naming, not logic. Most of the operator calls are unclear, while retryWhen and AndroidSchedulers.mainThread() already use their public names. I map each unclear name by its position and arguments. K5 sits where the subscribe-side scheduler goes, with Schedulers.d(), so it becomes subscribeOn(Schedulers.io()). c4 with the main-thread scheduler is observeOn. G6(30, SECONDS) is timeout. m2 on the errors stream is flatMap. o_2 is io.reactivex.functions.Function. b() and a() on a Retrofit Response are code() and body(). The related ApiRepository and ToutiaoManager code gets the same treatment, and a ToutiaoManager comment already ties G6 to a seconds value, twice the 30 used in ApiRepository. That makes me confident in the mapping.

I rename in place rather than restructure. I write io.reactivex.functions.Function fully qualified at each use so this file does not depend on a Function import. I could pull the duplicated retry handler into a shared helper, since the code invites that. But that would mix a behavioural refactor into a naming fix and make the diff harder to verify, so I leave the retry bodies untouched.

Order matters. subscribeOn, then timeout, then observeOn must stay in that order, with timeout after the retryWhen, so the 30 seconds still wraps the retried subscription. The mapping of Schedulers.d() to io() needs care: if it meant another scheduler, the network calls would change threads. The download branch must keep treating a non-200 code and a 200 with a null body alike, both as the status-less "download error". The per-subscription attempts counter and its comments stay as they are.

ApiRepository, ToutiaoManager and UserManager move to the same names in step. I still need to search the rest of the project for leftover short names, such as other m2 or K5 calls and other a_2/b_2 scheduler references, so the build is consistent. Tests should pin down the following. Using overridden schedulers through the RxJava and RxAndroid plugin hooks, they should check that work subscribes on io and delivers on main. With a TestScheduler, a stalled source should fail with a timeout after 30 seconds. A token error should cause exactly one refresh and one retry. In the download helper, a 200 with a body should emit that body and complete, while a null body or a non-200 code should both error with "download error".